In the "My" page list, a recycled row keeps the tap behavior of the row it showed before. A row with no route can still open the previous row's page when its title or remark is tapped. Each row should act only on its own data.

DYMyHoutaiHodler sets a click listener on t_title, and on t_remark when the remark is not empty, only in the branch where the row has a url. The other branch does nothing, so the listener from an earlier bind stays on the reused view. Rebinding the holder to an item without a route therefore still calls go2Activity2 with the old url. The fix is to clear the listener with setOnClickListener(null) in the else branches for both views. I could instead clear them once at the top of setData and then set them conditionally. Explicit else branches fit the current if-shaped code better. A hidden remark keeps no live listener that matters. The same stale-state issue shows up in the other holders and refresh callbacks: button listeners, the linlinlin visibility, and the baizhu_tv listener. They get the same symmetric reset. The test should rebind the "设置" row's holder to a route-less item, tap the title, and assert that no activity starts.